The view binding classes, including ItemFilterBinding, look up child views through an unclear helper, d_2.t in com.bumptech.glide, and implement a ViewBinding interface from a bare viewbinding package. They should depend on the standard AndroidX view binding library instead, so they compile against the real API.

Today ItemFilterBinding imports com.bumptech.glide.d_2 and calls d_2.t(rootView, id) to find R.id.image. It implements viewbinding.ViewBinding. The name and package of that helper don't describe its job, and having view lookup live under an image-loading library's namespace is fragile. The sensible fix is the AndroidX library itself: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. It is the documented equivalent, so the missingId flow stays the same. A null result still breaks out and reports the resource name in a NullPointerException.

This has to happen in every binding class at once: SearchLayoutBinding, ItemPopupMenuBinding, AdjustControllerHueBinding and the others. Once nothing references d_2 or viewbinding.ViewBinding, those types can probably go, but that still needs a look. The build also needs the androidx.viewbinding dependency. A test should check two things: bind returns a binding whose image is non-null, and a layout without R.id.image throws an exception that names that id.